The check that a stay ending at midnight still shows its end day is too loose: it only asks whether the printed period contains "4". Any string with a "4" in it would pass, even a wrong year. The test should pin the exact output for this case.

In UpsellRulesTest, the case "an end at midnight still shows its day" calls checkIn.printPeriodStringTo with an end of 2024-03-04T05:00:00Z in the newYork zone. It then only checks that the result contains "4". That passes on "2024" alone, so if the end day were dropped or shifted, the assertion would not notice. The test is weak rather than the code being wrong.

I want to compare the whole string instead. The expected output is "Mar 1\u2009\u2013\u20094, 2024": a same-month range with thin spaces around an en dash. That is probably what the platform's date-range formatting produces for the app's locale. Writing the characters as escapes keeps the invisible spacing readable in the source.

The trade-off is that this ties the test to the locale and formatter output. If either differs between environments, the test will need adjusting. Only this one assertion changes; the nearby night-count and epoch checks stay as they are.